Today, when a recording finishes, the completed notification does not open the new recording, and the home-screen recorder widget does not keep up with the recorder's state. The completed notice should open that recording in the player. The widget should show "recording" and then "paused" as the user pauses. A cancelled recording must not post the completed notice, since nothing was saved.

The service already has collectors that are meant to do this: NotificationUpdater for the running timer and the completed notice, and RecorderWidgetCoroutine for the widget's time and state. I'd rather wire both into onCreate by combining recordingTime with recorderState than hand-code notification and widget updates in each action branch. One catch is that NotificationUpdater posts the completed notice on ordinal 4. In the current RecorderState order, ordinal 4 is CANCELLED and STOPPED is 1. That would post "completed" for a cancel and nothing for a real stop. I'll reorder the enum so STOPPED is last and CANCELLED is second. RECORDING and PAUSED stay at 2 and 3, so the widget store's ordinal scheme still holds. Every other use of ordinals still needs a look. Pause and resume should also go through the cleanup task so the state change reaches these flows, and the widget receiver should sync with the state and time from its broadcast.

The tests should pin down three things. First, the completed notification's contentIntent data is the player URI for the MediaStore _ID of the saved row. Second, rendering RecorderWidget shows the recording label and then the paused label after PAUSE; this needs awaiting because the updates are asynchronous. Third, after a cancel, notification 2 is absent.